NoInternetActivity and the anti-theft status event have been reorganised under the antivirus package, so RetrofitUtils no longer builds against them. It needs to build again and keep behaving as before. It still has to show the no-internet screen when needed. It still has to report the anti-theft component as started when anti-theft is on, and as switched off in settings when it is off.

RetrofitUtils imports NoInternetActivity from com.cyderel.smalloffice.gui. That activity now lives in com.cyderel.smalloffice.antivirus.ui, so the import has to follow it. I'll leave the other gui activities where they are. The anti-theft upload builds an AntitheftComponentStatusEvent and calls setEventDetails with an AntitheftComponentEventDetails. It passes ComponentStatusStarted when isAttOn is true and ComponentStatusSettingsOff otherwise. Then it serialises the event with Gson and posts it through the authorization service. The event class has been reworked alongside the new antivirus event types. Its eventDetails is probably now a Kotlin-visible property rather than a Java setter, so I'll assign eventDetails directly. I'll keep both branches and the status codes exactly as they are.

I'm choosing not to add a setter shim back onto the event class. The sibling change already moves callers to named properties, as in the SettingsEvents rename to settingsEventDetail, so following that keeps the style consistent. I still need to check that the event's JSON field name and the ComponentStatusType import resolve as before, since a rename there would silently change the payload. A test should serialise the event for both isAttOn values. It should check that the details carry status 1 for started and 2 for settings-off, under the same JSON key the backend expects.